The phone-display helper is called StringUtils.getPhone, but what it actually does is mask a phone number before it is shown. The name hides that purpose at every screen showing a partially hidden number: login, forgot-password, account management, bind phone, set password and change account. Give the helper a name that says it masks, and use that name in all of these screens.

In the login theme activity, each branch that shows the verification-code layout sets phoneText from StringUtils.getPhone. One branch uses the trimmed phoneEdit text. Another uses RiskControlManager's bind mobile when the send type is "3". Other screens call the same helper. The name reads like a getter for a number, not like a masking step for display, so a reader can't tell whether the value is raw or masked. I'm renaming it maskPhone, not wrapping it or adding a second helper beside it. That keeps a single entry point and doesn't leave the old ambiguous name behind.

Only the name changes. The masking logic and the inputs passed in, trimmed or not, stay as they are. The rename has to reach every caller: the forget-password, account management, set-password, is-bind-phone and change-account activities, plus any others a project-wide search turns up, or the build breaks. A test should check that maskPhone produces the same output getPhone did, including for short or empty input.